The special-sale detail screen talks to the pull-to-refresh layout and to the user manager through short, unclear method and type names such as a, b, c, e_2 and j. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. The same cleanup is under way in other home and mine screens, and the user manager's login check is being renamed. This screen should read in terms of the refresh library's public API and the current login check. Paging, spinners and login redirects must behave exactly as they do today.

Today setupRefresh hands smartRefreshLayout.a an anonymous e_2 with two methods, a(j) and b(j). a(j) is the load-more path. If pageNum is at or past pageable.getPages(), it calls refreshLayout.c(). Otherwise it increments pageNum and calls presenter.loadBrandSaleGoods. b(j) is the refresh path and resets pageNum to 1. Elsewhere the activity calls b() and c() on the layout with no arguments. showHeader calls b() alone. showGoods and onNoData call both. The coupon item click and the rlCoupon click gate on UserManager.getInstance().isLogin(). None of these names says what it does, so the screen can only be understood through the comments.

The meaning can be worked out from how the code uses these names, and the sibling screens use them the same way. The method that gets a j and does paging is onLoadMore. The one that resets to page 1 is onRefresh. The interface carrying both is OnRefreshLoadMoreListener, and registering it is setOnRefreshLoadMoreListener. j is RefreshLayout. The no-argument b() finishes the refresh, so it is finishRefresh. c() is called from the load-more branch, so it is finishLoadMore. HomeMainNewFragment and HomeNoticeProfitActivity use the same pairs, and I am mapping them the same way there. The user manager's login check is being renamed to isLoggedIn, so both call sites here have to follow it or the build breaks.

I could leave the screen alone and only add comments. Or I could wrap the layout in a small helper of our own. Both would keep the unclear names as the source of truth. Using the library's named interface and methods directly is the smallest change. It also reads like the library's documentation and matches what the other screens are moving to. I am keeping the anonymous-class form and the method order, so a reviewer can compare each method one to one.

Behaviour must stay identical. The load-more condition stays pageNum >= pageable.getPages(). When it is true, only the load-more indicator is finished and no request goes out. showHeader still finishes only the refresh. showGoods and onNoData still finish both indicators. The null-check on header and the page-1 create-or-replace versus append logic in showGoods stay as they are. The comment in onLoadMore notes that pageable is null until the first goods response. A load-more gesture before then would throw. I am not changing that condition in this cleanup, but it deserves its own fix rather than being carried along unnoticed.

Other things have to move together. The imports for j and e_2 give way to RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. UserManager's renamed method must land in the same change, along with every other caller of isLogin, or the project won't compile. I still need to search the rest of the project for the old short names on SmartRefreshLayout and for isLogin so that nothing is left half-converted.

A test should fix the paging contract. A refresh sets pageNum to 1 and reloads. A load-more with pageNum below the page count increments pageNum and calls loadBrandSaleGoods with the query, the new page and pageSize. A load-more at or past the page count finishes load-more and makes no request. It should also check that showGoods and onNoData end both spinners while showHeader ends only the refresh. A logged-out coupon tap should open LoginActivity, and a logged-in tap on rlCoupon should call loadResidueCoupon with the template id.